The parking process indicator binding no longer matches the shared binding base classes and helpers it depends on. Several related bindings (sponsor card, sponsor club card, item detail, image card) are being moved to new member names, and this binding still uses the old ones: the stored view model, the animated icon and route card views, the click listener's view model field, the Lottie play call and the visibility helper. I want it to use the current names so the project builds again. Runtime behaviour must not change: the same views update under the same dirty-flag conditions.

Today `ParkingProcessIndicatorBinding` keeps its bound view model in an inherited field called `viewModel`. It gets the Lottie view as `animationView` and the route card as `routeButton`, and it writes the current view model into each `ParkingIndicatorClickListener` through a `value` field. It starts the clock animation with a call named `b()` and toggles `mboundView5` through a free-standing `setVisible(view, flag)`. The base binding types and helpers these come from are being renamed across the project. The sibling bindings show the pattern: `card` becomes `target`, `model` becomes `tag`, `firstView`/`secondView` become `first`/`second`. So this class no longer lines up with what it inherits and calls.

The fix is to rename the references in place. `setVariable` for id 5 and the read at the top of `executeBindings` both go through `tag`. The animation and card casts use `iconView` and `cardView`. The listener gets its `viewModel` property set. `b()` becomes `playAnimation()`. The visibility call becomes the extension form `mboundView5.setVisible(...)`. I also update the comment about reused listeners so it says "viewModel" instead of "value". I could add local aliases or keep the old names as forwarding accessors on the base class, but that leaves two names for one thing across every binding. The other bindings are moving to the new names directly, so this one should too.

Behaviour has to stay identical, so I leave the logic alone. The dirty masks stay as they are: 0x1ff, 0x181, 0x180, 0x184, 0x182, 0x1c0, 0x1a0, and the 0x80 bit that `setVariable` folds in. The listeners are still created lazily into `mCallback13` (argument 1, route button) and `mCallback14` (argument 0, root) and then reused. When the view model is null, the listener block is skipped. Both listeners stay null and the click section clears the handlers on the card and on `mboundView0`. That clearing depends on the renamed `cardView` pointing at the same view `routeButton` pointed at. I probably need to confirm the base constructor still binds the same component index to that name.

The animation branch keeps its order. An expired parking sets repeat count 0 and the static `icon_afslut` drawable. Otherwise it sets `parking_clock_small`, plays it, then sets repeat count -1. `playAnimation()` should be the same method `b()` reached. I need to confirm that against the Lottie version in use, because a wrong mapping would silently stop or change the animation. The extension `setVisible` should have the same semantics as the old two-argument helper. That needs a look in the view-extension file, since `SponsorCardBinding` still calls `ViewExtensionsKt.setVisible(view, flag)` from Java, which suggests it is the same function.

Other places need checking too. `ParkingIndicatorClickListener` must actually expose a settable `viewModel`. The base binding class must declare `tag`, `iconView` and `cardView` with compatible types. The `init` block's `setTag(null)` calls on those two views have to keep working. There is also some risk that a member named `tag` is confused with Android view tags by readers. It is a binding field here, not a view's tag, so the casts stay explicit.

A test should pin down the behaviour rather than the names. Calling `setVariable(5, vm)` should return true and make the next bind read from that model. Binding with a null model should leave both click listeners null on the card and the root. An expired parking should show the static icon with repeat count 0, and a live one should loop the clock animation. The route card and `mboundView7` visibility, the background resource, and the distance label text should follow the view model's observables as before.